The collect-state helpers (safe2Int, toBoolean, switchCollect, collectionIcRsId) are meant to be called on the value as extensions, but the best-item view model and the food screens still call them as plain functions and set the heart icon through an unclear field. Bring these callers in line so the collect toggle and its icon keep working.

Right now BestItemViewModel works out the toggled state for the collection request as toBoolean(safe2Int(model.isCollect.get())).switchCollect(). Its switchCollect and setCollect methods pick the drawable through collectionIcRsId(...). I want these to read as receiver calls: isCollect.get().safe2Int().toBoolean().switchCollect(), and collect.collectionIcRsId(). They should behave exactly as before, so the request sends the same flipped value and the icon still follows the stored state. The comment in onSuccess about reading isCollect when the response arrives still holds, and I leave that flow alone.

The callers need the same treatment. FoodDetailActivity computes collect with the function form. FoodFlourActivity writes to `a` instead of collectIcon. It also passes a possibly null foods_status into setCollect(String), so I'll pass orEmpty(). I'm inferring that an empty value gives the outline icon, so that needs a check. A test should confirm that switchCollect and collectionIcRsId return the same results for each state value as they did before.